The script bridge that a tab hands to its pages still exposes message45 through message51 and message101, and each one posts a task onto the tab's handler. Nothing should answer these calls any more. Pages should reach only the calls the browser still supports, such as navigate.

The inner bridge class in Tab marks each of these methods with @JavascriptInterface. Each one wraps itself, and for message50 a string value, in a PostMessageNNTask and posts it to tab.handler. Any page loaded in the tab can call them by name. I want the bridge to offer only navigate. I could leave the methods in place and make their tasks do nothing. But the methods would still be visible to page script and would still post work for no purpose, so I am deleting the methods outright.

The matching PostMessage45Task through PostMessage101Task classes probably become unused once nothing builds them. I still need to check whether anything else creates them, or calls these bridge methods from the Java side, before I delete the classes too. Any page script or bundled asset that calls these names will now get an undefined function, so that also needs a look. A test should check that navigate still posts its task, and that the bridge object no longer has the deleted method names.